PhoneLoginApi still uses the app-module SingletonHolder that takes a creation argument, so it must pass a dummy Void and call get(null). Move it to the shared base SDK singleton holder so the phone login API follows the common, argument-free singleton pattern.

Today PhoneLoginApi keeps its instance in a com.duowan.bi.SingletonHolder typed as SingletonHolder<PhoneLoginApi, Void>. Its create(Void) override ignores the parameter, and getInstance() calls INSTANCE_HOLDER.get(null) just to meet the two-type-parameter signature. The argument carries nothing. It only ties this class to the app-level holder, while com.bi.basesdk.SingletonHolder offers a single-type-parameter form with create() and get(). I'm switching the import to the basesdk holder, dropping the Void type argument and parameter, and calling get() with no argument. I'm not keeping the old holder with its null argument, because the goal is to rely on the shared base holder.

The public getInstance() signature stays the same, so callers don't change. The constructor stays private. I still need to confirm that the basesdk holder builds lazily and only once, like the old one. I also need to check whether anything else still uses com.duowan.bi.SingletonHolder before it can go. A test should confirm that getInstance() returns the same non-null instance on repeated calls.